The moments feed crashes in two cases. One is tapping a post's author avatar when the post has no creator attached. The other is deleting a comment when the post's comment list holds a comment whose server id has not come back yet. Both actions should simply do nothing harmful instead of crashing the app.

In the feed adapter, the click listener on pyq_head_user_img reads item.createUser.id and item.createUser.userType straight away to decide whether to open PyqWodeActivity or another profile. If createUser is null, that dereference throws. The comment-removal loop over item.comments calls bean.id.equals(pyqCommentBeanItem.id). The nearby comment notes that a comment may not have its server id yet, so bean.id can be null and that call throws too.

The smallest fix is a guard in each spot. When createUser is null, the avatar click returns early, because without a user there is no profile to open. In the loop, a comment with a null id is skipped rather than compared. This keeps the existing rule of matching comments by server id. I keep the loop breaking right after remove, as it does now. If pyqCommentBeanItem.id itself is null, nothing matches and nothing is removed, which fits that rule. A test should show that tapping the avatar with a null createUser does not crash, and that deleting a comment works when the list also holds id-less comments.